The image-loading calls in this view, and in several other views and adapters, go through Glide under unclear one-letter names like `i.b(...).a(...).a()`. Nobody can tell what each call does. They should use Glide's readable API so the code can be read and maintained, with the same loading behaviour.

Today `loadImage` in `AddImageGridViewWithDelete` builds its request as `i.b(getContext()).a(picture.getName()).a(R.color.appImagePlaceholderColor).a().a(image)`. Every step is an unclear single-letter method on Glide's entry class or on the objects it returns, so the intent cannot be checked by reading it. Other views (`AddImageGridView`, `CommunityGridPictureView`) and the community adapters use the same chains. I map each call to the Glide 3.x name it matches by position and argument. The entry is `Glide.with(context)`. The URL goes to `load`, the colour resource to `placeholder`, the bare `a()` to `centerCrop`, and the final ImageView call to `into`. Elsewhere `l()` becomes `asBitmap`, `d()` becomes `dontAnimate`, and `b(res)` becomes `error`.

I keep the call order and arguments as they are, so the behaviour should not change. This is only a rename. The import changes from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. Every other file using the old names needs the same change, or it won't compile against the renamed library. A quick visual check of the placeholder and the center-cropped thumbnail in the grid is enough to confirm it.